The phrases list adapter still carries names from an "all apps" template: its list is `array_all_apps` and its per-row field is `all_apps_data`. Neither name has anything to do with phrases. Across the project, the Spanish meaning is also still labelled "hindi" in a column constant, in a quiz method parameter and in a quiz field. Anyone reading or changing this code is misled about what it holds. I want these names to describe the data they actually carry, with no change to behaviour, so the phrase and quiz code reads correctly for an English–Spanish app.

`PhrasesDataAdapter` keeps the caller's `ArrayList<PhrasesData>` by reference in `array_all_apps`. It reads from that field in `getCount`, in `getItem` and in both click listeners, where it looks up `phrases_data_english` and `phrases_data_spanish` for `selected_position`. `getView` also writes the item being bound into `all_apps_data` before trimming its two phrase strings. The code works, but the names look like leftovers from some unrelated list of apps. They suggest the list holds something other than phrases. That is the whole problem: the names mislead, and nothing is functionally wrong.

I'm renaming the list to `array_items` and the row field to `item_data`. These are neutral and match how the adapter uses them. I'm applying the same two names to `PhrasesCategoryAdapter`, which has the identical pattern, so the two adapters read alike. There, I'm also renaming the constructor parameter from `aParam` to `arrayData`, which matches what the phrases adapter already calls it. I considered more specific names such as `phrases_list`. I decided against them because shared generic names keep the two adapters parallel without tying each one to its own data type.

The stray "hindi" labels are the same kind of mislabel, and I'm fixing them together. In `SQLitePhrasesQueries`, `KEY_PHRASE_DATA_HINDI_MEANING` already holds the string "phrase_data_spanish", so it becomes `KEY_PHRASE_DATA_SPANISH_MEANING` and its one use in the cursor read is updated. The parameter of `InsertCorrectWordData` becomes `spanish_word`. In `QuizActivity`, `word_hindi_meaning` becomes `word_spanish_meaning` everywhere it is used: in the answer comparisons, in the insert on animation end, and in question setup.

The fields are package-private and the constant is public, so something else in the package or project may still use the old names. I still need to search the whole project for `array_all_apps`, `all_apps_data`, `KEY_PHRASE_DATA_HINDI_MEANING` and `word_hindi_meaning`. A successful compile is the main check.

This is meant to be a pure rename. Existing quirks stay exactly as they are. `item_data` is still overwritten on every bind. A null phrase still ends up in the catch. The column string "phrase_data_spanish" is unchanged, so the stored schema is untouched.

A test should pin down that behaviour is unchanged. For a given data list, the adapter should return the same count and items. Clicking a row should still queue its trimmed Spanish text. The quiz should still compare answers case-insensitively against the Spanish meaning.